The jewel factory's creation methods name their colour argument `colord`. It looks like a typo and makes the signatures harder to read and use. The parameter should be called `color`, as in the rest of the code being tidied alongside it. Behaviour must not change.

Right now `createJewel(GameContext, int, int, int)` and `createFourInOneBomb` in JewelFactory both take a last parameter called `colord`, and each passes it unchanged to the `Jewel` or `FourInOneBomb` constructor. The name is unclear and probably a misspelling of "color". It stands out next to the wider cleanup in `Game` and `GameOver`, which drops redundant casts and replaces magic numbers with named constants. The fix is to rename the parameter to `color` in both methods and in the argument each one forwards.

Java parameter names are not part of the method signature, so callers elsewhere need no changes and overload resolution stays the same. The three-argument `createJewel` overload and the five-in-one factory don't take this parameter, so they stay as they are. There is no runtime behaviour to pin down. Compiling the project is enough to confirm that nothing depended on the old name.